Navigation menu entries carry only their action and expanded state. Drawers and bars that list them cannot ask an entry for its icon, and cannot toggle entries through a common type. Entries should supply their own icon, or none, and be treated uniformly as expandable items.

Today NavigationMenuEntry is a plain final class holding a NavigationAction and an expanded flag. Its toggleExpand returns a copy with the flag flipped. A view that wants the entry's icon has to reach into action.getIcon() and resolve the resource itself. The new drawer adapter and the bottom navigation provider work with these entries, and the drawer rows need a Drawable or nothing. So I make the entry implement IconizedMenuEntry, whose getIcon(Context) resolves the action's icon through ContextCompat.getDrawable. I also make it implement ExpandableEntry, and the doc comment on toggleExpand moves to that interface.

The edge case is an action with no icon, which probably has an icon id of 0. In that case getIcon must return null instead of trying to load resource 0. The drawer adapter relies on this to hide the icon view. A test should pin down that a zero icon gives null and a real icon gives a drawable. It should also check that toggleExpand keeps the action, flips expanded, and leaves equality by action unchanged.